The applet's text boxes start with hardcoded defaults for number of cities, population size and generations. The reload fallback for a non-numeric city count is also a hardcoded 10. These literals can drift from the defaults the graph and population code actually use. The UI should show the same defaults the model defines, so there is one source of truth.

The applet seeds txtNumCities with "10", txtSize with "20" and txtNumGens with "30". In reload(), num starts at 10 so that a failed Integer.parseInt leaves a usable value. None of these literals is tied to the model. I want them to read from TSPGraph.NUM_CITIES, Population.MIN_POPULATION_SIZE and Population.MIN_GENERATIONS, so a change in one place shows up in the UI. Since TextField wants a String, appending "" is the simplest conversion. String.valueOf would also work, but it is no clearer here.

I still need to confirm those constants exist and are accessible, and check what values they hold. If they differ from 10, 20 and 30, the visible defaults change. The comment in reload() that says the fallback is 10 then becomes stale, and I should reword it or check the constant matches. A quick check should pin down two things: the text boxes show the model's defaults, and a non-numeric city count falls back to TSPGraph.NUM_CITIES.